The calendar picker dialog is nearly unreadable. It implements listener interfaces with meaningless short names and calls the calendar library, the fragment base class and its own listener through one- or two-letter methods. No one can tell which call reads the year, which sets the minimum date or which closes the dialog, so every change to date handling is risky. The dialog should read in the calendar library's and Android fragment's real vocabulary, matching the other screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Today CalendarPickerDialog extends VideoPlayerFragment and implements two interfaces named o_2 and p_2. Its month callback is a2, and its create hook is e4. It reads dates through f(), e() and d() on CalendarDay, closes itself with K5(), gets a context through j5(), clears decorators with G(), and disables days with view.j(true). The minimum date is set through O().g().l(currentMonth).g(). From how they are used, f(), e() and d() are year, month and day: CalendarDay.from(currentDay.f(), currentDay.e(), 1) only makes sense as the first day of a month. The dialog works, but none of this can be read or searched.

My plan is a pure rename to the real names. The interfaces become OnDateSelectedListener and OnMonthChangedListener, and a2 becomes onMonthChanged. The getters become getYear, getMonth and getDay. The chain becomes state().edit().setMinimumDate(...).commit(), with removeDecorators() and setDaysDisabled(true) for the decorator calls. On the fragment side, j5, K5 and e4 become requireContext, dismiss and onCreate. I could wrap the cryptic calls in small private helpers inside the dialog, and that would be quicker. But it would leave the class implementing unreadable interfaces, and it would diverge from ProgressFragment, LogMealDialogFragment and the new LiveEventCalendarFragment, which already use getYear/getMonth and requireContext. A straight rename keeps everything consistent and makes the library's own documentation apply.

The listener calls get names too. loadMonthDates becomes onDatePickerDateSelected and onDatePicked becomes onDateSelected, so ScheduleEditorFragment has to expose those exact signatures. That still needs a look there. I keep the argument orders untouched. The load call passes year, month, day, and the OK call passes day, month, year. I only update the comment so it refers to the new method name. Swapping the order now would silently break the receiver.

Behaviour has to stay byte-for-byte equivalent, so the known edges remain as they are. The decorator reads the selectedDay field each time it runs, so it follows later reassignments. Each date string is parsed from after its last '-', so non-numeric text still throws NumberFormatException. After the first load, selectDate still takes dates.get(0), so it expects a non-empty list. The minimum date is still the first of the current month. onMonthChanged still turns loading on and moves selectedDay to the reported date. The selectDate comment mentions f() and e(), so I reword it to "year and month" to match.

Beyond ScheduleEditorFragment, I need to check VideoPlayerFragment's surface. dismiss, requireContext and onCreate must resolve there with the same meaning the short names had. The layout binding's calendar widget also has to be the MaterialCalendarView type that has state(), removeDecorators and the listener setters. If any of these have different semantics than I assume, for example if K5 was not a plain dismiss, that is the place a rename could change behaviour. So I compare against the base class before trusting the mapping.

A test should fix the observable behaviour rather than the names. Opening the dialog should ask the listener for year, month and day of the initial selection. The calendar's minimum date should be day 1 of today's month. After selectDate with a list such as strings ending in "-07" and "-12", only those days of the shown month stay enabled and other months are untouched. Selecting the first entry should keep the year and month. Pressing OK should report day, month, year in that order and dismiss, and Cancel should only dismiss. A month change should set loading and request that month's dates.